Several read-only result classes still carry public setters that nothing ought to call. These include SortBatchDefinitionContentDTO, DTOLossChargesMonitor, MultiReadOutscanBatchContentsLine and StockCountOrder. Their values come from queries or constructors and are only ever read. The unused mutators clutter the API and suggest these objects can be changed after they are built. We want these classes to expose only getters, so their intent is clear and any stray mutation shows up as a compile error.

In SortBatchDefinitionContentDTO, each field has a getter and a matching setter. That covers deliveryPoint, customerName, customerNumber, routeDescription, routeNumber, routeStopDateActive, routeStopDateInactive, stopNumber and visitAddress. I believe the setters are dead weight, because these objects are only read by callers. The same pattern runs through the other DTOs and persistent result classes in this cleanup, so I'll strip setters there too and keep every getter.

I'm deleting the setters rather than deprecating them or making them private. Deprecation would leave the misleading API in place. Private setters would be unused code the compiler or IDE would flag anyway. The class also implements IPOSequence, and I still need to check that interface. If it declares any setter, for example something around getSequenceNumber, that setter must stay. So I'm not touching the sequence-number and flag accessors in the middle of the class.

The main risk is reflective population. A framework, ORM mapping, Hibernate property access or bean-binding code might call these setters by name, and that would fail at runtime instead of at compile time. So I need to search mappings, query result transformers and JSP/EL usages before deleting. StockCountOrder and MultiReadOutscanBatchContentsLine extend PersistentObject, so those two need the most care. The compile itself is the main check. A test should build each object the usual way and assert that the getters return the expected values.